The home screen decides which connection message and Bluetooth icon to show by comparing the state against bare numbers 0, 1, 2 and 3. Readers must remember what each number means, and the same numbers are repeated across the device list, the connection screen and the settings screen. A future change in one place can quietly drift from the others. The home screen should express each state by a readable name shared with the rest of the app, with exactly the same messages, icons and behaviour as today.

Right now `showConnectionState` starts with `R.string.s_bt_disconnected` as the default string. For state 0 it switches to `s_no_connected`, sets the disconnected icon and blanks the cached amp and BT version strings in `getHU_DATA_S()`. State 1 shows "connecting" with the disconnected icon. State 2 shows "connected" with the connected icon. State 3 returns before any toast. Any other value falls through and toasts with the default string. None of this is wrong, but the numbers only make sense through comments scattered in other classes, such as "0/3 disconnected, 1 connecting, 2 connected".

I plan to compare against named constants on `DeviceInfo`: `BT_CONNECTION_STATE_DISCONNECTED`, `_CONNECTING`, `_CONNECTED` and `_CANT_CONNECTED`. This file then needs an import of `DeviceInfo`. `DeviceInfo` already carries the per-device state through `getConncectionState`, so it is the natural home for these names, and I prefer it to a separate holder class. An enum would be cleaner in theory, but the state also travels as an int intent extra and is stored as an int. Int constants keep every comparison, and the `switch` in `DeviceInfoAdapter`, working without conversions.

The constant values must be exactly 0 through 3 in that order, or this screen will misread the broadcast state. The early return for the can't-connect state must stay, along with the fallback default string for unknown values. The same replacement belongs in `DeviceInfoAdapter`, `ConnectionMainActivity` and the settings screen's broadcast receiver and `connectionState` checks. A test should feed each of the four values plus an unknown one and check the chosen string and icon, and that no toast appears for the can't-connect state.